The custom view classes and dialog fragments still cast every `findViewById` result by hand, for example `(Button)findViewById(...)` and `(LongClickButton) view.findViewById(...)`. The project now builds against a platform where `findViewById` is generic, so these casts are redundant. They add noise, the IDE flags them as warnings, and every field type is stated twice. I want the view lookups in the UI classes cleaned up so each reference takes its type from the variable it is assigned to. Behaviour should not change, and no layout IDs or field types should be renamed.

In `Delay_GroupItem`, the constructor inflates `clb_delay_group_item` and then binds a set of fields. These are `outputChannelButton`, the three text views for ms, cm and inch, `delaySeekBar`, `linkGroupLayout`, `typeNameButton`, a local `dropdownLayout`, `subButton` and `incButton`. It also fills `groupButtons[0]` through `groupButtons[9]` from `btn_delay_group_1` to `btn_delay_group_10`. Every one of these calls carries an explicit cast to the declared type. Because `findViewById` returns `<T extends View> T`, the compiler infers that type from the assignment target, so the casts do nothing except repeat the field declarations.

I could wrap the lookups in a helper, or switch to view binding. A helper would hide the IDs behind another layer. View binding would change how the layouts are accessed across the whole project, which is far larger than this cleanup. Dropping the cast is the smallest edit and leaves each statement readable: field, ID, done.

The runtime check is the same either way. The inferred generic still inserts a checkcast at the assignment, so a layout that declares the wrong widget type under an ID still fails with a `ClassCastException`. That keeps the existing comments true, such as the `OutputItem` note that `id_b_mute` must be a Button even though the reference is dropped. I need the declared types to stay exactly as they are, because they now drive the inference.

Array element assignments into `Button[]` infer `Button` correctly. The local `RelativeLayout dropdownLayout` also infers from its declaration. I have to watch for any place where a result is passed straight into a method or chained, with no typed assignment. Inference there may resolve to `View`, or become ambiguous with overloads, so those spots may still need a cast or a typed local. The same edit applies to the other item views (`SourceVolumeItem`, `MixerItem`, `OutputItem`, `PowerTimeItem`) and to the dialogs that use `view.findViewById` (`SourceLevelDialog`, `DelaySettingDialog`, `EqSeekDialog`). Because the generic signature is what makes this compile, I should also confirm that the compile SDK in the build config is high enough, probably 26 or later.

No new behaviour needs testing. The check is that the project compiles without the redundant-cast warnings, and that inflating each item view and dialog still succeeds. A simple instrumentation test can inflate `Delay_GroupItem` and confirm all ten `groupButtons` entries are non-null Buttons. That would catch any ID or type mismatch the cleanup might expose.